The Order2ViewModel and the other "2" view models in the mine module still fetch their endpoints through the old MineApi2Service at the module root. The mine API interface should be consolidated under the module's http package, and these view models should use it, so the module has one service to maintain.

Order2ViewModel.getOrder asks RetrofitMallManage for a base service typed as MineApi2Service, imported from the module root. It calls getOrderList with the user id, hash, page number, page size and status, then composes the loading observer and normalResult. Coupon2ViewModel, Logistics2ViewModel and OrderInfo2ViewModel follow the same pattern against the same old interface. The goal is to point all of them at MineApiService in the http package. I should not add yet another service or keep both interfaces side by side, because that keeps the split going.

The change itself is the import and the class literal passed to getBaseService. The call chain stays the same, so the request paths and the parameter order have to match exactly. I still need to check that MineApiService declares getOrderList, getCouponList, getOrderLogistics, getOrderInfo, getDeleteOrder, getCancelOrder and getConfirmOrder with the same signatures and return types. I also need to correct the OrderInfo2ViewModel comment that refers to the old name. A test should confirm that getOrder still sends the same request with the same arguments and still posts the list to the LiveData.